The colour tokens in the shared VendingColors palette are spelled in lowerCamelCase (muted, danger, cardBackground and so on), unlike the usual Kotlin/Compose convention of PascalCase for constant-like values. We want the palette entries renamed to PascalCase, with every screen that reads them updated, so the codebase follows one consistent naming style and lint stops flagging it. Nothing should look different.

The settings connection tab reads several palette entries directly. It uses muted for the manual-device hint and for preset URLs in PresetUrlDropdown, and danger or success for the sync message depending on hasError. SettingsCard uses cardBackground, cardBorder and title for its background, border and heading. These are the only lowercase references in this file. The plan is to rename the tokens inside VendingColors to Muted, Danger, Success, CardBackground, CardBorder and Title, which puts the shared palette in the PascalCase style Compose uses for constant-like values. The alternative is to leave lowercase names and suppress the warnings, but that keeps two styles alive in the project.

Because this is a rename, every caller must move in the same step or the build breaks. I also have to change the TTL and RS232 cabinet tabs and ProductCard. Those use extra tokens too, such as Primary and StatValueBg. Some of those files carry other API adjustments in the same pass. The colour values themselves stay as they are, so the layout and colours should look the same. A compile across all modules is the real check, plus a quick look at the settings screens to confirm the error/success colouring still follows hasError.